The live TV category sidebar shows wrong state after scrolling. The favorites row (category id "-1") loads its count in the background. When its row view is recycled for another category, the count can land on the wrong category, or that category keeps the favorites number. Separately, when focus leaves the currently selected category, its highlight turns transparent, so the user can't tell which category is active. Recycled rows should show correct counts, and the selected category should keep its cyan highlight when it loses focus.

Right now onBindViewHolder sets the category name. Only for the row whose category id equals "-1" does it call loadCount, which starts a CategoryCountTask on THREAD_POOL_EXECUTOR. Every other row leaves countView untouched, on the assumption that it is still as inflated. With RecyclerView that assumption is wrong. A holder that once showed favorites keeps whatever text and visibility the task's onPostExecute gave it. Worse, a task still running when the holder is rebound can finish later and write the favorites count into a row that now shows some other category.

I need two guards. First, non-favorites rows must put countView back the way it was inflated. The layout's defaults are not known to the adapter, so I capture countView's visibility and text in the LiveCategoryViewHolder constructor, right after findViewById, and restore both on bind. Second, a stale task must not write its result. I considered cancelling the previous AsyncTask, but cancel doesn't stop doInBackground cleanly, and that still leaves the question of who owns the view. Tagging countView with the task that currently owns it is simpler. loadCount sets the tag before executing, onPostExecute returns early unless the tag is still this task, and the non-favorites branch clears the tag to null. A favorites row rebound to favorites gets a new task, so the older one is dropped too.

For focus, CategoryFocusListener currently ignores its position argument. In the branch that handles focus loss, it sets a transparent background no matter what. I'll store position and, on losing focus, compare selectedCategoryId with categories.get(position).getCategoryId(). If they match, the background becomes R.color.hp_cyan; otherwise it stays transparent. Text color stays as it is now, and the doc comment needs updating to describe the cyan case.

Edge cases. The listener keeps the bind-time position, which is only right as long as the list doesn't shift without a rebind. I'm keeping that as it is, but it probably needs a look if items get inserted. selectedCategoryId is compared with equals on the left, so if it can ever be null that call would throw; I should check where it is set. The favorites count task still runs fully even when its result is ignored, which costs some work but doesn't affect what is shown.

Tests should pin down three things. Binding a holder to favorites and then to a normal category, before the task finishes, must leave the normal row with the inflated text and visibility. A completed stale task must not change countView. Blurring the selected row must give it the cyan background, while blurring any other row gives it the transparent one.